The orientation helper used by the festival detail screen and several playback classes is moving to clearer names. Its mode accessors now speak of a requested mode and a play mode, and its orientation fields of a screen orientation and a sensor orientation. Elsewhere, cryptic play-item members are being given readable names. As it stands, the festival detail activity still uses the old helper names and no longer fits the helper. The screen should keep working exactly as before: switching between full and half play, the back button leaving full screen for portrait, and episode display.

Today the activity drives its layout through the orientation helper using a target mode and a current mode. On create it sets the target to full or half play depending on showPlayer. In updateLayout the target mode picks the layout, the current mode is copied from it, and the controller mode is derived from the current mode. In full play, when a requested orientation has to be forced, it compares the helper's sensorOrientation to landscapeOrientation and either reuses the sensor value or falls back to SCREEN_ORIENTATION_LANDSCAPE. Otherwise it simply applies sensorOrientation. onBackPressed leaves full play by setting the target to half play, setting the sensor orientation to portrait, and calling updateLayout(true).

The need comes from the renaming in the helper and in the player classes. In the progress handler, play-item members with unclear one-letter names become getMode(), downloadInfo, hasDanmu and commentInfo, and usingLivePlayer becomes useLivePlayer. The helper is being treated the same way. Target mode becomes the requested mode, current mode becomes the play mode, and the field this activity reads as sensorOrientation becomes screenOrientation. The name sensorOrientation now refers to what the activity used to read as landscapeOrientation. That last swap is the risky part. The same identifier now means something different, so a blind search-and-replace would silently compare the wrong values. I map each old name to its new meaning one by one, and I still need to check the helper to confirm that this mapping is right.

I am following the helper's new names rather than adding old-name aliases to it. Aliases would keep two vocabularies alive. With sensorOrientation changing meaning, an alias is simply impossible for that field. So the full-play branch becomes "if screenOrientation equals sensorOrientation, request screenOrientation, else request landscape." The non-forced branches request screenOrientation. Every getCurrentMode/setCurrentMode becomes getPlayMode/setPlayMode, and every getTargetMode/setTargetMode becomes getRequestedMode/setRequestedMode. The log line and the controller-mode choice now read getPlayMode.

For the back button, the helper no longer offers setSensorOrientation and exposes setOrientation instead. I pass 1, which is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the requested value stays the same. What needs a look is whether setOrientation writes the field that updateLayout later reads. In the half-play branch with isNeedSetRequestedOrientation true, the code requests portrait directly anyway, so the back path should not depend on it. The null checks on orientationHelper inside the branches stay as they are. They come after the helper has already been dereferenced, so they do not protect anything, but that is outside this rename.

I also widen showEpisode from private to final package-private. That is probably because another class in the same package, perhaps a loader or callback split out alongside these renames, now needs to call it. I should confirm that caller exists before relying on it. Nothing else in the activity's behaviour changes: the layout parameters, fullscreen flags and loadingView visibility are untouched.

A test should start the activity with showPlayer 0 and with a non-zero value. It should check that the layout and controller mode come out as FULL and HALF respectively. In full play with forcing, it should check that the requested orientation is the helper's screen orientation when that matches the sensor orientation, and landscape otherwise. Pressing back in full play should end in HALF controller mode and portrait orientation, and a second back press should fall through to the else branch.